The course management details screen handles its two launch extras as if they were one. The `jump` value currently mirrors `Type`, so the navigation taken after an action depends on the wrong extra, and callers cannot steer the two separately. Also, finishing the course management list screen after navigating away crashes when that screen is not alive. Each extra should be honoured on its own terms, and the navigation should work whether or not the list screen is open.

In the bundle handling, both `typeActivity` and `jump` are read from the "Type" extra. A comment even says they always hold the same value. So every branch that checks `jump` really checks the activity type, and whatever the caller intends through a separate jump flag is ignored. The fix is to read `jump` from its own "jump" key. I still need to check which callers put that key. Callers that never set it will now leave `jump` null, so the comparisons on `jump` need a look to make sure they tolerate null. If they are written as `jump.equals(...)`, they would throw. I'll also drop the misleading comment.

In the branches that start `ReleaseActivity` with type 1 or 2, the code calls `CourseManagementActivity.instance.finish()` without checking the reference. That static `instance` is probably set only while the list activity exists. Once `jump` can send users into these paths from other entry points, the list may not be open, and the call throws a NullPointerException. A null guard at each of those call sites is the smallest fix. It keeps the current behaviour when the list is alive and simply skips the finish when it isn't. Tests should cover two things. First, launching with distinct "Type" and "jump" extras drives navigation by "jump". Second, each of these paths runs without crashing when `CourseManagementActivity.instance` is null.